After a successful shop request, the app can overwrite the saved shop session with the literal text "null" whenever the response carries no PHPSESSID cookie. The user then loses their shop session, and later calls such as the basket go out with a broken session. The naming request also misses the session when the server sends several Set-Cookie headers, because only one of them is looked at. A success without a PHPSESSID should leave the stored session alone. The naming request should find PHPSESSID in whichever Set-Cookie header carries it.

Every success handler in ShopDetailItemPresenter does the same thing. It builds a HashMap from the response's set-cookie text by splitting on ';' and then on '='. Then it calls viewState.saveShopSessionId(cookie["PHPSESSID"].toString()) before signalling the view. When the map has no PHPSESSID entry, the lookup gives null. Calling toString on that null yields the string "null", and that string gets stored as the session. So any success response that does not set the cookie silently replaces a good session with garbage. The class comment even promises that every success stores the PHPSESSID.

The fix for the saving part is the same in each handler. I call saveShopSessionId only when the map actually holds a PHPSESSID value, using cookie["PHPSESSID"]?.let. I considered keeping the unconditional call and passing an empty string or some default instead. That would still overwrite the stored session, and the view would need to know to ignore it. Skipping the call keeps the decision in one place and leaves whatever the view already holds. The success callbacks still run afterwards in the same order, so the view still has the session before it is notified when one arrives. I update the class comment and the inline comment to say the session is kept when no pair is present.

The naming request has a second problem. It reads response.headers()["set-cookie"], which gives back just one header value. When the server sends the session in a Set-Cookie header other than that one, PHPSESSID never reaches the map. I switch this handler to headers().values("set-cookie") and flatMap each value through the same ';' split. That way every header contributes its pairs. The parsing in the other request handlers I leave as it is for now. Whether they need the same change still needs a look.

Some edge cases follow from the parsing. When there is no Set-Cookie header at all, values returns an empty list. The map then stays empty and nothing is saved, which is exactly the desired outcome. The existing cookies?.forEach stays valid, even though the list can no longer be null, so the safe call is now merely redundant. Keys after the first ';' in a value keep their leading space, as the comment notes. But with values flattened, each header's first pair has no leading space. So "PHPSESSID" is found whenever it opens its header, which is the usual shape. If two headers set the same key, the later one wins in the map. That matters for attributes like " path", but it is harmless for the session.

Nothing else has to change in the view contract. saveShopSessionId keeps its signature and is simply called less often.

A test should pin down a few behaviours. First, a successful response with no PHPSESSID must not call saveShopSessionId, yet onSuccessNaming, or onSuccess and onSuccessLoaded, must still fire. Second, a response whose PHPSESSID sits in a Set-Cookie header other than the one a single-value lookup would return must store the right value for the naming request. Third, a plain "PHPSESSID=ab12; path=/" must save exactly "ab12". It would also help to assert that the stored value is never "null".